On Android 13 and newer, the prelogin internal web view screen never really removes its back handler from the activity when the fragment is destroyed. After the screen closes, back gestures can still be routed to the old fragment's handler instead of behaving normally. That can lead to confusing navigation, or to work running against a fragment that is already gone. When this screen is destroyed, its back handling should be fully detached so back behaves correctly for whatever is showing next.

On API 33 and up, the fragment registers a back callback with the activity's onBackInvokedDispatcher at PRIORITY_DEFAULT, passing a lambda that calls backPressedCallback.handleOnBackPressed(). In onDestroy it calls unregisterOnBackInvokedCallback with another lambda that has the same body. That second lambda becomes a separate OnBackInvokedCallback instance. The dispatcher probably matches callbacks by identity, so the unregister call matches nothing and the original registration stays on the activity. The effect is a leaked callback that keeps the destroyed fragment and its backPressedCallback reachable and keeps taking back events.

The fix is to build the callback once and keep it in a nullable OnBackInvokedCallback field on the fragment. The same instance is used for registering and for unregistering in onDestroy, and the field is then set to null. I could try to make the two lambdas compare equal, but Kotlin SAM conversions give no such guarantee. Reusing the one object is the only reliable approach. A null check covers the case where onDestroy runs before the registration code was reached. Clearing the field keeps the fragment from holding a stale reference. The pre-33 path goes through onBackPressedDispatcher.addCallback and is left alone. onDestroy still calls requireActivity(), which should be fine while the fragment is attached. Whether it is ever detached by that point still needs a look.

A test should run on API 33 or higher. It should open and then destroy the fragment and check that the activity's dispatcher no longer invokes backPressedCallback. It should also check that a later back gesture reaches whatever is now showing.